The bet edit form crashes when a number field starts with a decimal point. Typing a lone "." into the stake, odds or possible winnings field is a normal first keystroke for an amount like ".5". At that moment the form tries to recalculate the linked fields and the app dies. Pressing Done while a field still holds just "." crashes too. A lone "." should be treated like an empty field, both while typing and when saving. Saving should keep the bet's existing value for that field instead of failing.

Today every numeric field goes through the same guard: take the editable text, and if it is not null and not the empty string, hand it to Float.parseFloat. That guard covers blank fields but nothing else. A string that is non-empty and still not a number, with a lone "." being the obvious one, reaches parseFloat and throws NumberFormatException. Nothing catches it. The javadoc on saveForm even states this: it says that text which is not a number makes parseFloat throw.

There are two kinds of place where this bites. saveForm copies bet, possibleWinnings and ods onto the bet before calling databaseHelper.saveBet. The recalculation handlers each read two of the fields into locals and derive the third. One pairs bet with possible winnings, and two others pair bet with odds. The handlers are the worse case, because they run on each edit. The user only has to type "." and the activity throws before they can add a digit.

I want "not a number" to mean the same as "blank" everywhere. In saveForm, blank already means "leave the bet's current value", so an unparsable field should leave bet.bet, bet.possibleWinnings or bet.ods untouched. In the handlers, blank means the local keeps whatever it was given before the parse, so an unparsable value should do the same. The simplest way to get exactly that is to wrap each parseFloat call in a try that catches NumberFormatException and does nothing. The assignment never happens, and the prior value stands.

I could instead pre-check the string with a pattern, or special-case equals("."). A pattern duplicates what parseFloat already decides and risks disagreeing with it. Special-casing "." is narrower than the real failure, because any other unparsable text would still crash. Catching the exception lets parseFloat stay the single judge of what counts as a number, and inputs like ".5" or "5." still parse normally. I could also pull all nine call sites into one helper. However, each site assigns to a different target with its own fallback, so a small local try keeps every block the same shape it has now. I keep the existing null and empty checks as they are. A short comment at each catch records that the empty catch is deliberate. I also rewrite the saveForm javadoc so it no longer promises an exception, and says instead that blank or non-numeric fields, such as a lone ".", keep the current value.

One edge I should keep in mind is that the handlers then compute with the fallback value while a field reads ".". That matches what they already do for an empty field, so the derived field behaves as if the input were blank. It is not a new state the form has to handle.

The form test should pin both paths. It should type "." into bet, odds and possible winnings in turn, which drives every recalculation handler without throwing. Then it should press Done and read the stored bet back through the database. Earlier in that test the stake was typed as "0", so the saved bet should still hold 0 rather than crash or change. That shows the unparsable field kept the bet's current value.